The shared holder of app-wide constants and paths (the save folder, the chooser folder, the hair-style and goggles tables) has an unclear, meaningless class name, C0540Global. Every screen and test refers to it. It should have a plain, readable name so the code is easier to follow and maintain, with no change in behaviour.

Today the creation grid reads its files from C0540Global.FOLDER_NAME and shows the empty-state text when listFiles returns null or nothing. The filter screen saves into that same folder, and the tests set FOLDER_NAME and BICHOOSER_FOLDER on it and compare against its hairStyle and goggles arrays. The prefix in the name is unclear and tells a reader nothing. I am renaming the class to Global in the same adapter.base package, which keeps every field and value untouched. I am not moving the fields elsewhere or wrapping them in accessors, because the tests assign the public statics directly and the goal here is only readability.

Java will not compile any remaining old reference, so each importer has to be updated: this activity's import, its call site and its doc comment; the filter activity's import, comment and save path; and the option, makeup, filter and creation tests. Other users of the class probably exist and still need a search. No new test is needed. The existing tests passing unchanged apart from the rename shows that the behaviour holds.